The Robolectric test classes each carry their own copy of the same two helpers. One scrolls a list to its end so the next page loads. The other pauses and resumes an activity. The copies have drifted apart: different touch sequences, different reflection, one resume run through runOnMainSync. Some tests even reach into another test class for them, such as PostsTest.resume and EventsTest.scrollToEnd. I want one shared way to do each, available to every test class, so they all behave the same and no test depends on another test class's internals.

In SocialTest, scrollDown fakes a drag on the ScrollView with a DOWN at 300 and MOVEs at 200 and 100. It sends no UP, and its event times are 0. It then scrolls to the child's bottom minus the view height. Next it looks up ViewTreeObserver.dispatchOnScrollChanged by hand with getDeclaredMethod and setAccessible, and invokes it once per requested frame before settling. The class also has a static resume that pauses and resumes through Instrumentation and then settles. EventsTest has its own scrollToEnd, which uses DOWN 250, MOVEs at 150 and 50, an UP at 50 and an event time of 10. It calls dispatchOnScrollChanged exactly once through ReflectionHelpers. PostsTest has a third resume, which wraps the pause and resume in runOnMainSync. ProfilesTest borrows that one as PostsTest.resume, and PostsTest borrows EventsTest.scrollToEnd.

These are copies of one idea that have drifted apart. A test's result should not depend on which class it happens to live in. I will move both helpers into AppTestBase as protected statics, so subclasses can call them unqualified and no test class reaches into another.

For scrolling, I take the EventsTest gesture as the canonical one, because it ends with an UP and so closes the gesture cleanly. I also use ReflectionHelpers instead of hand-rolled Method lookup, which lets the SocialTest imports for Method, ViewTreeObserver and MotionEvent go. The frame count is the one thing SocialTest needs that EventsTest lacks. Its paging assertions depend on how many scroll-changed frames pass before the next page arrives: two frames at the bottom load a page only once. So the base gets scrollToEnd(scroll, frames), plus a one-argument overload that passes 1 for the existing EventsTest and PostsTest callers. I rename SocialTest's calls from scrollDown to scrollToEnd and keep their frame counts of 2 and 1 unchanged.

For resume, I keep the plain pause-then-resume version rather than the runOnMainSync one. Under Robolectric the test probably already runs on the main looper, so the extra wrapping adds nothing. The shared helpers declare InterruptedException instead of Exception. The SocialTest call sites sit in methods that already throw Exception, so they still compile. I still need to check that every remaining resume caller in SocialTest and EventsTest resolves to the inherited method, and that no test still qualifies it by class name.

The edge case I worry about is the change in gesture. SocialTest's scrolls now get an UP event and different coordinates. If the app's scroll listener cares about touch state, that could shift when a page load fires. The child's bottom minus the height is still the target, so the final position is the same.

Dropping the helpers from SocialTest leaves its Activity, Instrumentation, InstrumentationRegistry and reflection imports unused, and dropping them from EventsTest leaves its MotionEvent, InstrumentationRegistry and ReflectionHelpers imports unused, so I remove those too. While touching PostsTest I may also fold its two BubbleLayout loops into one that counts and clicks. The existing assertions are what pin this down, and they must still hold with the shared helper. The search list goes from 25 rows to 50 after two frames. The messages list goes from 10 to 20 to 21. After deleting a thread it goes back to 10 and then to 20 on the next scroll. The PostsTest comment popup and the ProfilesTest composer flow must also pass unchanged.